In alias chat mode, the audio message row reads its auto-download settings (Wi-Fi, roaming, mobile data) from the normal-mode notification preferences. It should read the alias profile's own preferences, so that alias chats follow the download choices made for alias mode.

ChatAudioWrapper builds a NotificationsPreferences from AliasChatDetail. It then looks up the connection type through AliasGroupChatWindow.CheckConnectionValue. A value of 3, 2 or 1 picks the Wi-Fi, roaming or mobile-data setting, and any other value leaves "0,0,0,0". The problem is the source of those settings: they come from the normal-mode preferences, so whatever the user set for alias mode is ignored. The alias side has its own class, AliasNotificationsPreferences in alias.code.preferences. Pointing the import and the constructor at it is the smallest fix, and the surrounding logic can stay as it is. I don't want to add a mode check inside the shared preferences class, because that would spread alias logic into normal mode.

The video, file and image wrappers have the same problem and need the same swap. The contact wrapper also moves to alias-side helpers, so all the alias rows stay consistent. I still need to check that AliasNotificationsPreferences has the same getters with the same "a,b,c,d" format, probably GetWhenConnectedwifi, GetWhenRoaming and GetWhenUsingmobiledata. A test should change an alias-only download preference and confirm the audio row follows it, while the normal-mode value stays unused. It should also confirm that any connection value other than 3, 2 or 1 still gives "0,0,0,0".